The hire page is out of step with the shared paging and image-loading helpers. It still calls them by the old entry points, while the rest of the screens already use the current ones. The page should load its list on first open, on reload and when scrolling for more, and show its header picture with the default placeholder, just as the other list screens do.

Today HirePage drives its list through requestCallback in two places. The load-more listener calls load(false), and reloadData() calls reset(), notifies the adapter and then calls load(false). The header image goes through ImageLoader.loadWithPlaceholder with R.drawable.defaultbkg, the context, headerImage and a URL built from Constans.getLegacyBaseUrl() plus a timestamp. Other screens, such as the craft list's delete callback, already ask their data holder to fetch with send(true). So the paging helper's fetch call is probably now named send, and the image helper's placeholder variant is probably loadImage. HirePage is one of the last callers still on the old names.

I'll keep the change to the call names and leave the arguments alone. The load-more listener and reloadData keep passing false, and reloadData keeps resetting and notifying before it fetches. The image call keeps the same placeholder, view and cache-busting URL. I'm not adding a compatibility alias on the helpers, because that would leave two ways to do the same thing. I still need to check that send(false) behaves like the old load(false), meaning it appends a page rather than forcing a refresh. I also need to check that loadImage really applies the placeholder. A quick check should cover first load, reload after reset, and load-more appending to the list, plus the header showing defaultbkg until the picture arrives.